Upgrading the app breaks when a new version adds a NOT NULL column to an existing table. SQLite refuses to add such a column without a default, so the schema upgrade fails for users who already have data. Existing rows need sensible values so the upgrade succeeds.

Today the upgrade loop in ProfileBodyPartTable, and the same loop in the other tables, checks each column in getColumnsInSelect against the cursor. For any missing column it runs ALTER TABLE ADD COLUMN with that column's type followed by the raw rule from getColumnRulesInSelect. When that rule is "NOT NULL", SQLite rejects the statement because the rows already there would have no value. The create path is fine. Only the added-column path needs a default. So I am putting one shared helper on BaseTable that every table calls, instead of editing each rule array. Editing the arrays would also change fresh CREATE statements, and the fix would be copied across about ten classes.

The helper returns the rule unchanged unless it is exactly "NOT NULL". In that case it appends a DEFAULT. The state column gets StateType.Created, so old rows read as created. Types containing CHAR, or equal to TEXT, get empty text. Everything else gets '0'. A test should add a NOT NULL column to a table that already has rows and check that the ALTER succeeds and the defaults land, and also check that other rules pass through untouched.